When the article template list reloads, the tab strip goes back to the first tab, but the pager can stay on whatever page was open before. The tab and the visible page then disagree. After a reload, the first page should be shown along with the first tab.

In createTemplate, when data is non-empty, I rebuild the tabs with updateTab and call mComTabLayout.setCurrentTab(0). I set the adapter on mViewPager only if it isn't already there, then call adapter.setData(data). The pager's current item is never reset. On a refresh with an adapter already attached, mViewPager keeps its old index. If the new list is shorter, that index may not even make sense any more, while the tab strip highlights tab 0.

The fix is to call mViewPager.setCurrentItem(0) right after adapter.setData(data). It has to come after the data is set so the pager resolves index 0 against the new list. I'll also update the comment to say the first page is selected too. The empty-data branch stays as it is. A test should refresh while on a later page and check that the pager and the tab are both at 0.